SessionActivity, like many other screens, builds its view model through an oddly named helper, i_2, with a method t, imported from an unrelated media-session package. This hides what the code does and ties screens to an unclear dependency. Each screen should obtain its view model through the standard AndroidX lifecycle API, with behaviour unchanged.

Right now createViewModel in SessionActivity constructs android.support.v4.media.session.i_2 with the activity and getViewModelFactory(), then calls t(SessionViewModel.class) and casts the result. The call pattern of owner plus factory, then a class lookup, matches androidx.lifecycle.ViewModelProvider and its get method. So I swap in ViewModelProvider and get and replace the import, keeping the same owner, the same factory and the same cast. This makes the intent readable and drops the unclear dependency. I am not changing how the factory is supplied or how BaseActivity consumes the result.

The same pattern shows up across activities and fragments, both Java and Kotlin. Some use the import and some use the fully qualified name, so I update each one and check that no other i_2 call remains. A test should confirm that createViewModel returns a SessionViewModel built by the supplied factory, and that repeated calls on the same owner return the same instance.